Several product test classes each build the product detail screen by hand: they make an intent under the "KEY_ID" key, launch the activity with Robolectric and idle. The buy-and-choose-SKU steps and the tapNth helper are copied the same way. These should be shared in the common test support so the tests stop drifting apart.

ShareAndPickTest's openProductDetail builds an Intent with setClassName on RuntimeEnvironment.getApplication(). It puts "KEY_ID" set to "1", calls Robolectric.buildActivity(...).setup().get(), and idles for 1500. CommentsTest, MyListingTest, ShareTest and ProductDetailTest hold near-identical copies. ShareTest idles for 1800 instead, and two files also carry their own tapNth walker. Because nothing in the app starts the detail screen, every test has to open it by class.

I'm putting productDetail(id, millis = 1500) in TestSupport. The default keeps the usual wait, and ShareTest can still ask for 1800. tapNth(root, label, n) moves there too, along with a chooseSku helper for the buy flow. In ShareAndPickTest the body becomes a single call, and the Robolectric import goes. I keep RuntimeEnvironment because it probably has other uses in the file. ProductDetailTest's no-id case stays inline, since it needs create() without setup() and has no extra. The existing tests themselves should show that the shared helpers behave the same as the copies they replace.